Rotating the screen view gives the wrong layout for some angle pairs. A half turn between 90 and 270 clears the view's offset and flips its size back. Going from 90 or 270 to 180 leaves a stale offset and the wrong size. Every transition between 0, 90, 180 and 270 should end with the right offset and dimensions.

Right now the offset is cleared when the target is 0 or when the turn is a half turn. So 90 to 270 wipes the offset that the quarter-turn position still needs. Going from 90 to 180 falls into the `rotation % 180 == 0` branch, which only logs "do not need change", so the old offset stays. The size logic looks only at the target angle, but `viewWidth` and `viewHeight` come from the view as it is now, which may already be swapped. That makes 90 to 270 swap the dimensions a second time and 90 to 180 skip the swap back.

I'll make clearing depend on the target angle: any angle that is a multiple of 180 resets the translation. A half turn between quarter angles keeps the existing offset. The width and height swap only when the current and target angles differ in whether they are quarter turns. The `rotation == 0` check becomes redundant but does no harm. Tests should cover 0→90, 90→270, 90→180, 270→0 and 0→180, checking translation and layout params each time.